The helpers in TaskViewCommonUtils that inspect remote animation targets (finding the closing target, the opening or closing leash, window bounds, and the closing app's package or info) accept only arrays whose declared element type is exactly nullable RemoteAnimationTargetCompat. A Kotlin caller holding an array of non-null targets is rejected by the compiler and has to copy or cast the array first. These helpers should accept any array of targets, nullable or not, and behave exactly as they do today.

Each of these functions takes a parameter typed Array<RemoteAnimationTargetCompat?>. It walks the elements with forEach, checks target?.mode against MODE_CLOSING or MODE_OPENING, and returns the target, its leash, or derived data. Nothing ever writes into the array. Kotlin arrays are invariant, though, so an Array<RemoteAnimationTargetCompat> is not a subtype of Array<RemoteAnimationTargetCompat?>, and a Kotlin caller with non-null element types cannot pass its array. Java callers probably never notice, because Java arrays carry no such distinction. The friction is on the Kotlin side.

Since the functions only read, the natural fix is to declare the parameters as Array<out RemoteAnimationTargetCompat?>. That lets both nullable and non-null element arrays through. I'll apply it to all six helpers: getClosingAppTarget, getClosingAppsLeash, getOpeningAppsLeash, getWindowBounds, findClosingAppPackage and findClosingAppInfo.

I'm rejecting some alternatives:
- Making callers copy with toTypedArray or cast pushes allocation or unchecked casts onto every call site.
- Tightening the element type to non-null would break any caller that really has nulls in its array.
- Switching to List or Iterable would ripple into Java callers for no gain.

With an out projection, reads still yield RemoteAnimationTargetCompat?, so the existing null-safe checks and forEach bodies need no change. The JVM signature also stays the same, so compiled Java callers are unaffected.

The bodies are untouched, so behaviour stays the same:
- A null entry is still skipped by the safe-call mode check.
- An empty array still falls through to the existing fallback return.
- The ordering rules described in the comments of findClosingAppPackage and findClosingAppInfo are unchanged.

Call sites in the rest of the project still need a look for spots that copy or cast only to satisfy the old signature. Those could now be simplified, but they don't have to be.

A test should pass an Array<RemoteAnimationTargetCompat> (non-null elements) straight into each helper, which pins the compile-time acceptance. It should also confirm the same results for arrays mixing nulls with opening and closing targets, so the widening doesn't change which target or leash comes back.